The hotel list screen breaks in several ways when the network or server misbehaves. If the service returns malformed JSON, the app crashes instead of showing the network-error view. A failed request can quietly show the previous results. If the first load fails and the user then applies a filter, the list never appears or the app crashes. The price-range filter does not seem to reach the server correctly. Location is not restarted after leaving and returning to the screen. The screen should recover cleanly from each of these cases.

Both loading tasks in HotelsListActivity, the initial GetDataTask and the filtering task, write into a shared `result` field and return it. Neither task clears that field first. A call that fails part way, after an earlier success, therefore hands the old map to onPostExecute, and the user sees stale hotels instead of the error view. The catch blocks handle the SOAP and XML failures and NullPointerException, but not Gson's JsonSyntaxException. That exception is unchecked, so a garbled payload escapes doInBackground and takes the app down. I'll reset `result` to null at the top of each doInBackground and add a JsonSyntaxException catch next to the others. Any failure then ends as a null result, which onPostExecute already turns into CommonLoadingView.netError. The same pattern needs to go into the food list, the comment screens and FoodActivity, so they all behave alike.

The price-range branch calls addProperty with the name "startPrice " and a trailing space. The web method probably doesn't bind that, so the start price is likely ignored or defaulted on the server. I'll drop the space so the name matches "endPrice" in form.

The filter task's onPostExecute calls adapter.notifyDataSetChanged() without checking whether `adapter` is null. The adapter seems to be created only when the first load succeeds. If that first load failed and the user filters anyway, `adapter` is null. Instead of only guarding the call, I'd rather let a successful filter load build the list. When `adapter` is null, I'll hide the loading layout, create the HotelAdapter and set it on sceListView, then notify. That way a filter after a failed start still shows results rather than leaving the error view up.

In onResume, nothing starts location again after a pause. I'll call getLocation() only when both aMapLocManager and aMapLocation are null. This avoids starting a second request while one is active or after a fix is already held. Whether the pause path really nulls both fields still needs a look, or this check never fires. Tests should cover these cases:
- A malformed JSON response gives the error view and no crash.
- A failure after a success gives the error view, not old data.
- A failed first load followed by a successful price filter shows the list.
- The price filter honours the lower bound.
- Pausing and resuming without a fix triggers exactly one new location request.